At checkout, the coupon sheet does not display the user's coupons properly. Each row should show the coupon's name, its spending threshold and its expiry date. Picking a coupon and confirming should apply its discount to the order, so buyers can actually use their coupons.

The BR table currently gives coupon the id 13 and circleStatus the id 8. According to the intended doc comment, the coupon sheet's rows are bound with the id from app.pay.ConfigConstants.VALUE_ONE, which is 8. So each row's setVariable call probably hits the circleStatus slot, and the coupon never reaches the row binding. That leaves the rows blank, and choosing a coupon has nothing to act on. I could repoint the sheet to BR.coupon instead. But BR is the single table that binding classes and adapters share, and the comment already pins ids other code depends on, such as viewModel at 38. So I align BR with the value the sheet passes: coupon becomes 8, and circleStatus takes the freed 13 so every id stays unique. I still need to check that nothing passes a literal 8 or 13 for circleStatus, and I will update the doc comment to record the new fixed id.

The test signs in and checks out product 102 as COURSEVIP. It waits for "2张可用", then opens the sheet. It waits for the sheet to show "通用券", then asserts the rows show "满50元可用", the "有效期：2099-12-31 23:59:59" line and "课程8折券". It then taps 通用券, presses btn_sure, and expects "-10" on the confirm screen.